The cookie-parsing branch of FPLWebViewClient uses local names that are hard to tell apart: cookieStr, cookies, cookieString and cookie. Rename them so each says what it holds, the raw cookie header versus the chosen pl_profile entry, without changing login behaviour.

When the URL equals PARSE_COOKIE_URL, the code reads the cookie text from CookieManager and defaults it to empty. It splits that text with splitCookies and picks the first entry containing "pl_profile". It parses that entry with Cookie.parse against the URL, and if there is none it calls onLoginAttempted with a LoginErrorEvent. Two of the locals, cookieStr and cookieString, read almost alike, even though one holds the whole header text and the other holds one selected entry. That makes the flow easy to misread. I rename them to cookieHeader and profileCookie. I keep cookies and cookie, since those already read clearly next to the new names.

This is a pure rename inside one branch, so the split, the contains check and the error return all stay the same. No other code refers to these locals. No test needs to change. Existing tests on the pl_profile-missing error path and the quote-stripped account id should still pass as they are.